Across the client, code that shows a message box or option menu first copies the field into a throwaway local (messageBox, messageBox2, messageBox5, optionMenu2 and so on) and then calls show on that local. The numbered names add noise and make the error-handling switches harder to read. The call sites should call the field directly, with every message, title and type code left as it is.

In AuxiliarySettingsScreen, the switch on ret handles -4 through -1 and a default case. Each branch pulls instance.messageBox into its own local, messageBox through messageBox5, and then calls show(null, text, (byte) 11). The locals are read once and do nothing else. I want to call instance.messageBox.show directly in each branch. The default branch still builds its StringBuffer with the prefix and ret appended before the call, so the text comes out the same. I could also fold the four fixed messages into a lookup keyed on ret, but that changes structure and goes beyond a readability pass. Calling the field directly keeps every branch's text and type byte easy to compare with what was there before.

The same pattern shows up in GameLogic, SkillPanel, MessageQueue, MessageScreen and NumberInputDialog, including the OptionMenu locals for instance.overlay. Those files get the same treatment. Where an import of MessageBox becomes unused, as in GameLogic, I drop it. One edge case needs care: the field is now read at the call instead of one or two statements earlier. Between those two points nothing reassigns it in the shown branches, so behaviour should not change. No new test is needed. Builds must still compile, and each error code should still show the same text with the same type byte.